The package-removal receiver refers to the work-request enum through the nested-class name `KPUConstants$WORK_REQUEST`, which Java source cannot import or use. This stops the receiver from compiling against the constants class. It should use the normal Java form for the nested enum, so the module builds and the reapply-policy work is still scheduled as before.

Today the receiver imports `KPUConstants$WORK_REQUEST` and passes `KPUConstants$WORK_REQUEST.HANDLE_PACKAGE_REMOVE_REAPPLY_POLICY` to `WorkHandler.scheduleWork`, with a 100 delay, the package name and `PackageRemoveReapplyPolicyWorker`. The `$` form is the binary name of a nested type. The constants now live as nested enums inside a single `KPUConstants` class, so javac will not resolve that name. I'll import `KPUConstants` and write `KPUConstants.WORK_REQUEST.HANDLE_PACKAGE_REMOVE_REAPPLY_POLICY`. Another option would be importing the nested enum directly, but other receivers and workers are moving to the qualified form, and I want this file to match them.

The scheduling call stays the same: same delay, same worker class, same package name argument. Only how the constant is named changes. Every other file that still uses a `$` name needs the same fix, and I still need to look for any I haven't converted yet. A compile check is the real test. A simple check could also confirm that the receiver schedules HANDLE_PACKAGE_REMOVE_REAPPLY_POLICY with the removed package's name.